Several Robolectric tests repeat the same code for "open a main-screen tab, destroy the activity before its reply arrives, then let late replies land". These include DataTest's chart case and MineTest's profile case, and the ads tests repeat the teardown part. This should be written once, so the "leaving early is harmless" checks stay consistent and short.

Right now leavingBeforeTheChartArrivesIsHarmless builds MainActivity with Robolectric and selects navigation_data on the bottom navigation. It forces the NavHostFragment's child fragment manager to execute pending transactions, then runs pause, stop and destroy. After that it sleeps 500 ms, idles the looper and asserts that the activity is destroyed. MineTest has the same block for navigation_mine, and AddAdsTest and AdsTest repeat the destroy, sleep and idle part. I'll put two static helpers on AppTest. The first is leave(controller), which does the teardown and waits for in-flight replies. The second is openTabAndLeave(tab), which opens the tab, calls leave, and asserts isDestroyed. The helpers use fully qualified names, so AppTest needs no new imports.

For this test the failNext("v1/app/chartdata") setup stays in the test, because it is specific to this test. The helper only takes the tab id. The ads tests keep their own assertions after leave(), such as the plan count. The test should still show that a reply arriving after destroy causes no crash, and that the activity ends up destroyed. The imports in DataTest that become unused probably need a look too.